The import dialog opened through the dialog click handler (action 23) does not work with the object that is now handed to it as its target. It still treats that target as the old import-source holder and wires its buttons to old callback and listener types, so the code no longer fits the surrounding classes and the dialog probably fails when opened. Importing from the sharer, a file or a folder must work again from this dialog.

Right now case 23 casts `this.target` to `ImportSource` and reads `path`, `sharerImport`, `extension` and `launcher` from it. It wraps the source in an `ImportResultCallback` and attaches `SourceClickListener`, `FileImportClickListener` and `ImportActionListener` to the three buttons. Around this the project has moved on: `MultiCallback` already works with a `FileListAdapter` as its payload, and the connection and callback classes have been reworked to use `state`, `Session` and the renamed load methods. So the object reaching this branch is probably a `FileListAdapter`, and the old cast and helper types no longer line up with it.

I'll keep the branch's structure and only change the types it depends on. I cast the target to `FileListAdapter` and take `directory` in place of `path`. The launcher becomes the adapter's `listener`, cast to `Session`. The result goes through a `CloudFolderCallback` built from the adapter, and the three buttons get `ClickHandler`, `UploadClickListener` and `ActionClickListener3` with the same arguments in the same order. I could add a compatibility wrapper around the old holder instead, but that keeps two parallel models alive. Matching the types that callers already pass is simpler. I still need to check that every caller that opens action 23 passes a `FileListAdapter` whose `listener` really is a `Session`. If it isn't, the cast will fail at runtime.

The rest stays as it is. `mimeTypes` stays null for extensions other than zip and csv. The sharer button is hidden when `sharerImport` is false. The dialog is shown only if it isn't already showing. A test should open the dialog from an adapter with `sharerImport` both on and off, then check that the sharer button's visibility follows the flag, that no cast fails, and that each button passes the adapter's directory and the shared callback through.